In the sizing code of ScratchView, two local variables hold the source image's width and height, but they are named vWidth and vHeight. That reads like "view width/height", which is easy to confuse with the real view dimensions (viewWidth, viewHeight, newWidth, newHeight) used a few lines away in the cover-fit and scale-ratio math. I'd like the names to say plainly that they are the image's size, so the fitting logic reads correctly and is harder to break in later edits. Behaviour should not change at all.

Right now this branch reads imageBitmap's width and height into vWidth and vHeight. From those it computes fitScale as the larger of newWidth over the image width and newHeight over the image height. It then scales imageBitmap and backgroundBitmap to the image size times fitScale and creates scratchBitmap at that size. scaleRatio is derived against viewWidth and viewHeight. The trouble is that the "v" prefix suggests "view", while viewWidth, viewHeight, newWidth and newHeight really are view sizes. A reader checking an expression like "newWidth / vWidth" has to stop and work out that the denominator is the image and not the view. The comments describe a 2000 x 3000 image in a 1080 x 1920 view, and they are harder to match against the code than they should be.

I'll rename the two locals to imageWidth and imageHeight and update every use within the block: the fitScale expression, the two createScaledBitmap calls, the createBitmap call and the scaleRatio expression. It is a plain rename. The operations, casts and order of evaluation stay exactly as they are. Both values are read from imageBitmap before it is reassigned to the scaled copy, so the new names still refer to the original image dimensions, which is what the math needs. I'm leaving the comments alone because they already talk about the image and the view in the right terms. The else branch uses newWidth and newHeight directly and needs nothing.

The variables are local to this method, so no other code depends on the names. A test only needs to confirm unchanged behaviour. For an image of known size in a view of known size, the scaled bitmap should still come out at the cover-fit size, for example 1280 x 1920 for the 2000 x 3000 image in the 1080 x 1920 view from the comment.